The PACS study details screen goes stale after report work. When I save or audit a report and return from the editor, the study does not reload until I leave the screen and come back. The audit action should always open the editor in audit mode, even as the editor's writing launcher stops taking an audit option. The bottom button shows "edit report" in the wrong lock state; it should show it when the report is locked after audit. The storage and cache space warnings should keep appearing as they do now.

Today onStart does two jobs. If needRefresh is set and there is a study, it sets reloading and reloads. Either way it clears the flag, then runs the free-space and cache checks. needRefresh is set by the EventBus handlers and by activity results. When the fragment comes back from the report editor, onStart runs before onActivityResult, and onResume runs after it. The flag the editor's result sets is only read at the next onStart, so the screen keeps the old report and status until the user leaves and returns. That matches the complaint.

I'll move the refresh check into onResume, where the result has already landed. The space checks stay in onStart in their own method: free storage below 1024*1024*1024 bytes shows the warning and returns early, -1 skips the storage check, and the cache warning fires at 98% of the saved threshold. If I moved them to onResume too, the warning would probably come up more often than it does now, which nobody asked for. I could also reload straight from onActivityResult, but the EventBus handlers set the same flag, and one place that drains it is simpler. It also keeps reloading honest. The study-null case works as before: the flag is cleared and nothing loads. The class comment and the comments on needRefresh and the event handlers that say "onStart" need to say onResume.

auditReport calls startOperateReportForResult with true as the last argument, which the editor reads as "audit". That editor launcher now treats its boolean as show_default_findings, and auditing gets its own launcher that puts "audit" true. If auditReport kept the old call, an audit would open in writing mode with default findings. So auditReport has to switch to the audit launcher and drop the boolean. It picks the UUIDs the same way as before: from the current report, or else from the first loaded report, with the draft fallback. The other callers of startOperateReportForResult still need a look. Their boolean now means "show default findings", and any that passed true for audit would change meaning without warning.

In the audit branch of the bottom-button setup, the label is audit_report and changes to edit_report only when lockScene equals "reported_lock". The wanted rule is that a report locked after audit offers editing, so the comparison should be "audited_lock". Probably a reported-but-unaudited lock is exactly the state where auditing is the right action, so calling that "edit" was misleading.

Around this, the editor now posts PacsStatusEvent values when it opens and saves, and can load a missing report by series. The presenter merges a single series' report into its last loaded list. These all feed the same refresh path, so the fragment's event handler will set needRefresh while the editor is on top. With the reload in onResume, that pending flag is honoured as soon as the user returns, in the same resume. The reload does not wait for a second trip.

A Robolectric test through the PACS list should check several things. After the report editor finishes with NeedRefresh, resuming the details reloads the study, with no stop and start in between. The audit action starts the editor with the "audit" extra true, and the write action does not. The bottom button reads edit_report for audited_lock and audit_report for reported_lock. The space warning still comes from onStart, so a plain pause and resume does not raise it again.